The category suggestion request in CategoryApi still normalizes the ad title through the older StringUtils helper and builds its URL with appendQueryParameter. Elsewhere in the app this has moved to a shared normalization call and addParameter. Bring the suggestion call in line, so titles are normalized the same way as location search terms.

Today the category suggestion method takes the title, runs it through StringUtils.normalize from the text package, and adds it as the ad_title query parameter. It also adds UseLegacyIdSerialization as "false" and sends a POST through DefaultRequest. Other code is moving to TextChecks.normalizeKeyword for keyword normalization, as the location picker does, and to addParameter on the request builder. So this call is now the odd one out. If it stays, category suggestions could normalize titles differently from location matching. It would also tie the file to a helper the rest of the code is leaving.

I am swapping the import to app.ui.TextChecks, calling normalizeKeyword on the title, and using addParameter for both parameters. The parameter names, the "false" value, the endpoint and the request method stay as they are. I keep this a direct substitution rather than adding a local wrapper, to match the other API classes. I still need to check that normalizeKeyword handles a null title the way the old helper did. A test should confirm that the built URL keeps both parameter names and that a given title gives the same normalized value the location picker uses.